The profile rename test in MineJobsTest stops at "the page closes with a 保存成功 toast". It never checks that the mine tab then shows the new nickname. A rename that saves on the server but leaves a stale name on the tab would pass unnoticed. The test should cover the whole flow the user sees.

Today profileRenamesAndSaves opens the profile from the tab's avatar, iv_header. It types a new name, taps tvSave, waits for the page to finish and checks the toast. That is all it proves. The round trip the user cares about is the tab reflecting the new nickname, and nothing checks it. The refresh probably happens asynchronously when the tab comes back, so the test has to poll rather than assert once.

I'd rather not tie the test to a specific TextView id for the nickname, because I'm not sure which view the tab binds it to. So I walk the tab window's decor view recursively, collect every TextView's text, and use MineEnv.waitFor until "新名字" appears. This keeps the assertion about what is visible on the tab. The edge case is timing: waitFor handles a late reload. The existing toast and finishing checks stay as they are.